Several types used by the cart screen have moved to new packages: ProductListView, the Listener callback interface, and CartProductAdapterDelegate. The cart activity still imports them from their old locations, so it no longer compiles alongside the rest of the app. It needs to point at the new packages so the module builds again.

This activity imports Listener from app.callbacks, CartProductAdapterDelegate from app.cart.items, and ProductListView from app.core.coordinator. Those declarations have moved. ProductListView now lives in the coordinator package, and many other files are being updated to import it from there. Listener now comes from app.callbacks2. CartProductAdapterDelegate now comes from com.ixbevex.delivery.ui.cart.item, even though its sibling delegates and item types stay where they are. Because the old imports are stale, the file does not resolve. The fix is to rewrite only those three imports.

I keep the change to imports and avoid typealiases or re-exports at the old paths. The rest of the codebase is switching to the new packages, and a shim would leave two names for each type. Other imports in this file, such as MembersInjector from app.core.coordinator, probably stay put, but I still need to check each one. The check that matters is that the module compiles and the cart screen's existing behaviour tests still pass, since nothing about how it behaves should change.